In the banner branch of the features pager adapter, the value read from the "bannerAction" JSON key is held in a local called `type`. That name suggests a banner type and sits right next to `bannerType`, which invites mix-ups. The local should say what it actually holds, with no change in behavior.

When a JSON item has "isBanner", getItem reads "bannerType" into `bannerType` and "bannerAction" into a local named `type`. It then passes both, next to each other, to FrSliderFeatureItem.newInstance. With one called `bannerType` and the other just `type`, the call reads as if the type were being passed twice. Someone editing it could easily swap the two arguments or think the action value is a second type. I'm renaming the local to `bannerAction` so it matches its JSON key and the naming of its neighbours (`bannerUrl`, `bannerType`).

This is a rename only. Argument order, the JSON keys and the parsing stay the same, and the non-banner branch keeps its own locals, so nothing else needs to change. I should still check that the matching parameter in newInstance is named consistently. No new test is really needed. At most, an existing test could confirm that a banner item still receives its action value in the same argument position.